Error logging in H5URlFragment's login-message handling, and in similar catch blocks elsewhere, goes through `k.a` in `android.taobao.util`. The name says nothing about what it does, so readers cannot tell what is being logged. These calls should go through the project's named error-logging entry point, `TaoLog.Loge`, so failures are easy to read and find.

When processing a login message throws, the catch block in H5URlFragment calls `k.a("H5URLFragment", ...)` with the exception message. I can't tell from the name what `k.a` is or what level it logs at. The class `TaoLog` in the same package has `Loge`, which clearly names an error log taking a tag and a message. Other classes logging caught exceptions, such as GoodsChooserJsBridge and FriendListData, use the same pattern, so I'm moving them all together rather than one file at a time.

I'm keeping the tag and message text exactly as they are and only changing the import and the call. A local wrapper would just add another layer over an already unclear call. I still need to check that `TaoLog.Loge(String, String)` exists and has the same error-level behaviour, and to search for any remaining `k.a` callers. No test is worth adding beyond a compile check that nothing still imports `android.taobao.util.k`.